The network serializers build their nullable child serializers through a helper in `app.images.UiSupport`. That pulls an image/UI package into the networking layer just to mark a serializer as nullable. The serializers should get nullable wrapping straight from kotlinx.serialization, with no dependency on that UI helper. Serialization behaviour and element order must stay exactly as they are.

`BottomSheetTransitionsSerializer.childSerializers()` wraps `BottomSheetStylesSerializer.INSTANCE` and `BottomSheetWrapperStylesSerializer.INSTANCE` with `UiSupport.nullable(...)`, imported from `app.images`. The helper probably just delegates to the kotlinx nullable extension. Even so, it ties a serializer in `network.serializers` to an unrelated UI package. The same pattern repeats across the sibling serializers (DataIconStyles, SlideStateTriggerThumbStyles, the scrollable row and column ones, StaticIcon, BasicText), so I'll fix them all together. Otherwise the import lingers somewhere and the coupling stays.

From Java, the kotlinx `.nullable` extension property is reached as `BuiltinSerializersKt.getNullable(...)`, so I call that directly rather than writing another local wrapper. The returned array has to keep "own" at index 0 and "wrapper" at index 1. I change only the wrapping call and leave the element order alone. I still need to check whether anything else uses `UiSupport.nullable`, and whether it can be removed afterwards. A test should round-trip a BottomSheetTransitions with each field null and each field set. It should also assert that `childSerializers()[i].getDescriptor().isNullable()` is true for both indices.